The date parameter class keeps the pattern it was built with in a field whose name, strFormado, is misspelled and says little. The same kind of naming slip shows up elsewhere in the CICS code. The field should get a clear, correctly spelled name so the class is easier to read and maintain, with no change in behaviour.

CicsParameterDate holds a SimpleDateFormat in formato. Alongside it, a private String strFormado keeps the raw pattern. Both constructors set strFormado: the single-argument one sets it to "dd/MM/yyyy", and the four-argument one sets it to the pattern passed in. clone() uses it to rebuild the object with the same name, size, pattern and repeater. The name looks like a typo of "formatado" and does not say that it holds the pattern, so I am renaming it to padraoFormato. I am tidying similar slips in other files at the same time, such as interationVerb and CODIGO_ERRO_SEGURANCAO_ADAPTER.

The field is private, so the rename stays inside this class. Only the two constructors and clone() touch it, and each of those reads or writes it directly. I could drop the field and pull the pattern from formato instead. That would leave what clone() passes unchanged, though a plain rename is the simpler choice. It is worth a quick check that nothing uses the old name through reflection. A test should show that a clone keeps the same pattern as the object it was cloned from.